In news search, loading more results past the last page swaps the list for the "no results" placeholder, even though the earlier pages' results are still loaded. The placeholder should appear only when the search really has nothing to show. Otherwise users lose sight of results they were scrolling through.

Right now `showNewsList` decides visibility from the size of `newsListDto.getData().getArticleInfoList()`. It does this before page 1 clears `datalist` and before the new rows are appended. A later page that comes back empty therefore hides `mRecyclerView` and shows `mLlEmpty`, even though `datalist` still holds the earlier pages. The root cause is that the visibility check reads the single response instead of the accumulated list.

I'll move the check to after `datalist.addAll` and `notifyDataSetChanged` and base it on `datalist.size()`. That covers the cases I care about. Page 1 with no rows still clears the list and shows the placeholder. Page 1 with rows shows the list. An empty later page keeps the list visible. Non-"ok" responses still toast and never reach this branch, and `finishRefreshLoadingMore` still runs afterward.

`SearchHomeActivity` has the same pattern and gets the same fix. A test should search, load a further page that comes back empty, and assert that the results view stays `View.VISIBLE`.